The WeChat sharing code in `Share` is cluttered in ways that make it harder to read and review. The fallback thumbnail path declares a throwaway local just to pass the size twice. `shareData` copies its bitmap parameter into a second variable before using it. Each media-type branch casts an object back to the type it was just created as. I want this cleaned up so each step reads directly, with sharing behaviour left exactly as it is: same thumbnail, same message contents, same scene.

In the fallback branch, `b` holds 250 only so it can be passed as both width and height to `Bitmap.createScaledBitmap`. Writing the literal inline reads just as clearly and drops a needless semicolon-terminated line. I leave the size itself alone. The comment beside it notes that the remote path asks `ImageUtil` for a different size, and reconciling the two is a separate question from this tidy-up. In `shareData`, `var result = bitmap` is only read once, by `msg!!.setThumbImage(result)`, so passing `bitmap` straight through is equivalent.

The casts in the `when` branches, such as `(mediaObject as WXTextObject).text`, are redundant if Kotlin smart-casts `mediaObject` right after it is assigned `WXTextObject()`. That only holds if `mediaObject` is a local `var` that no lambda captures and modifies. If it were a class property, the compiler would refuse the smart cast. So before relying on it I need to confirm where it is declared. The same check covers the image, video and music branches, which set `imagePath`, `videoUrl` and `musicUrl`. Any branches I am not touching keep their existing form. Another way would be to build each typed object in its own `val` and then assign it. That is more restructuring than this needs when the smart cast already does the job.

I don't expect any behaviour change, so the main thing to check is that it still compiles. A useful test would pin down that `shareData` puts the given bitmap on `msg` as its thumbnail, and that for codes 2 through 5 the matching media object carries the field taken from `share`. The fallback path should still hand over a 250×250 scaled bitmap.